Archives produced by the zip utility lose file modification times: entries carry the time of archiving rather than the source file's timestamp, even though the code tries to copy it. Also, if adding files fails partway, the output stream is left open. Entries should keep real modification times, and the stream should always be closed.

Right now, when a file is added, a ZipEntry is created and passed to zos.putNextEntry before anything else happens. Only afterwards, once the input stream has opened, do we call entry.setTime(zeu.time). By then the entry's header has already been written, so the time we set is probably never recorded. The fix is to move the setTime call ahead of putNextEntry. I'll keep the zeu.time > 0 guard, since time stays -1 for unreadable files. Moving the call also means an entry for a file that can't be opened still gets a real time whenever zeu.time is positive, not only readable ones. That seems right.

Separately, the private zipAll helper calls zip.close() only after zip.zipAll returns normally. An IOException therefore leaves the stream open. Wrapping the call in try/finally closes it on both paths. A test should zip a file with a known past modification time, read the archive back, and check that the entry's time matches within zip's two-second resolution.